Regex compilation in the render code goes through several different helpers: PatternFactory here, and elsewhere PatternCompiler (in two packages), PatternCache and PatternHolder. They do the same job under different names. We want one regex entry point used everywhere, so callers behave consistently and there is one place to maintain.

In TableConverter, the spacer check builds an escaped pattern in a buffer and compiles it with PatternFactory.compile using flag 32, which is Pattern.DOTALL. It then asks whether the element's inline style matches. If the style name is empty and the pattern is found in the style, the spacer cell is skipped. The other render classes do the same thing through their own helper classes. I am moving all of them to a single RegexPattern type in app.core that keeps the compile(String, int) signature. That lets most call sites change only by name, with the same flags and the same Pattern result. Here that means changing the import and the one compile call.

Some callers used extra helper types, such as PatternMatch, GroupInfo and PatternHolder.findAll. Those move to RegexMatch and a matches() list, and I handle them in their own files. The remaining references to the old helpers still need a project-wide search. A test should confirm that a styled spacer cell is still dropped when the row list is not empty, so the matching result for DOTALL patterns stays the same.